The product catalogue screen no longer builds against the current product view model, API result type and card-selection listener. It reads state properties that are now reached through getter calls, its `when` blocks over `ApiResult` are not accepted as exhaustive, and its `onCardSelected` override no longer matches the listener's nullable parameters. It needs to compile again and behave exactly as before.

Today `observeProducts` observes `ourProductModel.productsState` and `loadSubDataList` observes `rentalState`. Each handler branches on `ApiResult` subtypes with no fallback, and a third `when` further down works the same way. `onCardSelected` takes non-null `ownerId` and `title`. The view model now exposes `getProductsState()` and `getRentalState()`, so I call those. `ApiResult` is probably no longer known to the compiler as a closed hierarchy, so each `when` needs an `else`. The listener interface now declares nullable strings, so the override has to match it. The installation address fragment needs the same kind of update for `getOrderState()`, and its analytics calls need the renamed arguments.

For the `else` branches I use empty blocks rather than logging or showing an error. An unknown result type was never handled before, and I don't want to change what the user sees. A nullable `ownerId` and `title` go into the bundle as before, since `putString` takes null. However, the code that persists the owner id before navigating, and the destination screen that reads `product_type`, both still need a look for null tolerance. A test should check that Loading, Success and Error still drive the same UI and toasts for both products and rentals. It should also check that selecting a card with a null title or owner id navigates without crashing.